The tests build native modules such as MCAndroidUpgrade directly in a test context, because MCRNSCMReactPackage, which creates them in the app, would not compile. Now that it compiles, the tests should reach each module the way the app registers it. That way they exercise the real registration and naming, not a hand-made copy.

In this dialog test, both upgrade scenarios call new MCReactJavaUpgradeModule(new JsHost().context).beginUpgrade("1"). That bypasses the package. If MCRNSCMReactPackage dropped the module, registered it under a different name, or built it with different arguments, these tests would still pass. The workaround existed only because the package did not compile. Now it does, so I want JsHost to give out the instance the package made, looked up by its JS name "MCAndroidUpgrade". I'll use the typed generic call, js.<MCReactJavaUpgradeModule>module(...), so the chained beginUpgrade call still compiles.

The same switch belongs in the other tests that build modules by hand: the upgrade module test, MCRNAmpTest, the Umeng test with "MCUmeng", the login test with "MCLogin" (which can take JsHost's recorded events instead of its own emitter), and the IM webview test. The webview test should also fetch RNTWebViewManager from JsHost's viewManagers under "RNTWebview". The class comments that blame the non-compiling package need rewording. A name lookup that finds nothing should probably fail loudly rather than return null. The assertions stay as they are: dialog type 4 and then 2 after beginUpgrade.